Deleting a story from the news feed doesn't remove the story's own file. The delete call targets the whole "Stories" storage location instead of the chosen item. Separately, the video broadcast receiver stays registered after the screen is paused. Delete should remove only the selected story, and the receiver should stop listening while the activity is not visible.

Right now `delete(String chil)` builds its `StorageReference` from `getReference("Stories")` and never uses `chil`. So `delete()` is issued against the folder reference rather than the chosen file. The success and failure listeners fire for the wrong target, and the user's story is left in storage. The parameter already carries the child name, so the fix is to append `.child(chil)` to the reference and keep the existing listeners. I'll also update the comment so it says a single file is deleted. Callers need a look to confirm they pass the file name relative to "Stories" and not a full path.

In `onPause` only the handler callbacks are removed. The `video` receiver stays registered while the activity is in the background. I'll call `unregisterReceiver(video)` there. This only pairs up correctly if `onResume` registers it every time. I still need to check that, because unregistering a receiver that was never registered throws. A test should cover pausing and resuming several times, and deleting one story while the other stories stay in place.